Our null checks and equality helpers go through a project-local `Preconditions2` class. The same helpers already exist in the Kotlin runtime's `Intrinsics`. Maintaining a duplicate means two copies whose behaviour can drift apart. Callers such as `ArrayMapEntry2` should use the standard Kotlin helpers directly.

In `ArrayMapEntry2`, `equals` accepts any `Map.Entry` whose key and value match, and the comparison goes through `Preconditions2.areEqual`. `getValue` calls `Preconditions2.checkNotNull` on `map.valuesArray` before indexing it. The same pattern appears across many classes: `ForwardingTimeout`, `MapIterator`, `SourceInputStream`, `UnsafeLazy` and others. They call `checkNotNull` with and without a parameter name, plus `checkNotNullParameter` and `areEqual`. `kotlin.jvm.internal.Intrinsics` has methods with the same names, so the cleanest fix is to import it and switch each call site. The arguments and messages stay unchanged. The alternative would be to keep `Preconditions2` as a thin wrapper, but that still leaves the duplicate class in place.

The edge cases are null handling. `areEqual(null, null)` must still be true, so an entry with a null key and a null value still equals another such entry. `getValue` must still fail when `valuesArray` is null. The exception type `Intrinsics` throws may differ from before, and I'll probably need to check that nothing catches a specific type. Once no callers remain, `Preconditions2` needs a look to see whether it can go. Tests should pin entry equality with nulls and against a foreign `Map.Entry`, and failure when the values array is absent.